The fullscreen podcast player activity no longer builds against the current app setup. It looks up its toolbar, layout and fragment container through resource-holder classes in other modules. It also calls podcast config accessors that don't match what PodcastsManager's config currently exposes: the scheduler getter and the toolbar navigation icon getter. The activity should resolve its views and layout through the app's own generated resources and use the config's real accessors. Toolbar, back-arrow and fragment behaviour should stay exactly as they are, so the player screen builds and opens again.

Right now PodcastPlayerActivity takes its view IDs from app.airship.IdRes and its layout from app.styles.LayoutRes. Those classes cover activity_podcast_player_toolbar, activity_podcast_player and podcast_player_fragment. The Rx transformer comes from getConfig().getSchedulers().getTransformer(), and the navigation icon from getConfig().getNavigationIcon(). The neighbouring podcast player fragment, the mini player and the login activity are all being moved to their module's generated R class. Keeping this activity on the old holders would leave it the odd one out, and probably broken if those holders go away. So I'll import com.jaltevio.leedslive.R and use R.id and R.layout for the same names, rather than adding yet another alias class.

For the config I'll call getSchedulerProvider().singleTransformer() in applySchedulerTransformer and getArrowBackDrawable() for the toolbar icon. These look like the names the config offers now. The mini player likewise moves to getPlaceHolderAppLogo(), which points the same way. I still need to confirm that singleTransformer() is generic enough to fit the SingleTransformer<T, T> return type without a cast.

The rest of onCreate stays as it is. It still skips adding the fragment after recreation, passes extra_media_description and extra_opened_from_card with a default of false, and uses the "fragment" tag. The toolbar still gets its empty title and the navigation click listener. The resource names have to exist in the layout merged into that R class, and the R package must be the one the fragment uses. A test should launch the activity with and without saved state. It should check that exactly one tagged fragment exists, that the toolbar title is blank, and that the back-arrow drawable is set as the navigation icon.